The generated XML binding classes for the webservices deployment descriptors have several reliability problems, and ExceptionMappingImpl shows all of them. Instances built from a prototype share its namespace map, so a change to one changes the others. Marshalling to or unmarshalling from a File leaves the stream open. Output uses the platform's default encoding. Attribute values do not escape & or <, and text does not escape &, so the XML written can be malformed. An ignored child's end tag can end parsing of the node too early. Validation errors are dropped silently when no error handler is set. All of these should be fixed.

I'll begin with `newInstance`. When a prototype is set, it returns `prototype.clone()`, and that is Object's shallow copy. The clone therefore holds the same `namespaceMappings` HashMap as the prototype and as every other clone. A namespace mapping added on one instance shows up on all of them. A plain clone can't fix that, so I'll keep the clone for the scalar fields and then give the copy its own `new HashMap(prototype.namespaceMappings)`. In the sibling classes that also hold lists, such as the port component list or the method mapping list, I copy those lists as well. This class only has the map to copy.

Next are the file entry points. `marshal(File)` wraps a `FileWriter` that nothing closes. Both `unmarshal(File)` overloads do the same with a `FileReader`. Handles leak, and buffered output may never be flushed. On the write side I'll open a `FileOutputStream`, hand it to `marshal(OutputStream)`, and close it in a finally block. The reads get the same try/finally around the Reader. I'm routing the file write through the stream overload rather than keeping a Writer, and the reason is encoding. `marshal(OutputStream)` currently builds an `OutputStreamWriter` with the platform default charset. I'll have it use `outputEncoding` when that is set and UTF-8 otherwise. Going through the stream means the file path gets the same rule. Whatever encoding name the written XML declaration carries still needs a look, so the bytes and the declaration agree.

The escaping is incomplete. `escapeAttributeValue` replaces only the double-quote delimiter, and `escapeTextValue` handles < and > but not &. An & or < in either place gives markup that a parser rejects. I'll add & and < to the attribute escaper, and & to the text escaper, checked before <. The loop resumes at index i+1 after each replacement, and i points at the leading & of the inserted entity. So scanning resumes inside the inserted entity, which holds none of these characters after its leading &, and the & I just wrote is never turned into &amp;amp;. I'll update the comment that explains this so it covers the new characters.

In `endElement`, once no child node is active, any end tag hands control back to the parent. If this node skips an unknown child element, that child's end tag pops the node early, and the rest of its content goes to the parent. I'll make the handoff happen only when `localName` is "exception-mapping". One thing still needs a look: whether the parser is set up to supply `localName`. If it is empty, the condition would never be met.

In the error handler, `error` passes the exception to the global `errorHandler` if there is one and otherwise ignores it. That holds even with validation on, so an invalid document parses quietly. I'll throw the exception when no handler is set and `validate` is true. The existing check for a missing DTD still runs first. `warning` keeps its behaviour, and I'll reword its comment so it no longer claims that recoverable errors are always dropped.

The same changes go into the other generated binding classes in this package. Tests should check the following:
- A clone's namespace map is separate from the prototype's.
- A file can be deleted or reopened after marshal and unmarshal, because the handles are closed.
- Non-ASCII content round-trips as UTF-8 when no encoding is set.
- Attribute and text values containing &, < and " round-trip exactly, with no double escaping.
- An unknown nested element doesn't cut parsing short.
- A validating unmarshal of an invalid document fails when no handler is registered.